The search config word view model starts each network call in a new coroutine scope that is never cancelled. When the screen goes away, those requests keep running and can still post to LiveData or fire callbacks afterwards, which can leak the view model and its listeners. In-flight work should stop when the view model is cleared.

Right now both the hot-word request (the function taking `businessModel` and an optional `callback`) and `getRecommendWordData` create a fresh `CoroutineScope(Dispatchers.Main)` on every call and launch into it. Nothing holds on to those scopes, so nothing can cancel them. If the user leaves while `RequestOtherUtil.getHotWords` is still suspended, the coroutine finishes anyway. It then posts to `_recommendWord` or invokes a callback that probably captures the view or fragment. That keeps the view model alive past `onCleared` and does work nobody will see.

My plan is one scope per view model instance, built from a `SupervisorJob` plus `Dispatchers.Main`, and cancelled in `onCleared` before calling super. Both launch sites move onto it. With a supervisor job, one failed request does not cancel its sibling or block later launches. That matters because the hot-word and recommend-word calls can run at the same time. The obvious alternative is `viewModelScope`, which does the same thing. I keep an explicit field because I'm not sure the lifecycle-viewmodel-ktx dependency is present in the module, and I want no other file to change. That still needs a look. Any other direct `CoroutineScope(...)` launches elsewhere in this class should move too. A test should clear the view model while a request is suspended and check that neither LiveData nor the callback gets a value afterwards.